Code that reads an activity's presenter has to cast it to the concrete presenter type every time, even though each activity already names its presenter type when it extends the base activity. Presenter access should come back with that declared type so these casts go away and type mismatches are caught at compile time.

In this listener, both branches reach the activity's presenter through a cast to ConsentPresenter. The first branch casts the callback to ConsentsNativeActivity and then casts its activityPresenter before calling consentsPresenter.setItemGranted with the item id and checked state. The default branch does the same to get at the dispatcher for the analytics event. The cause is probably that the base activity declares activityPresenter with a general presenter type rather than its type parameter. So every subclass and collaborator has to downcast, and a wrong cast only fails at runtime.

I could add a typed getter to each activity. Typing the base field with the generic parameter fixes every subclass at once, so I prefer that. Behaviour should stay the same: a null presenter still throws where it did before. The separate cast of the dispatcher to UserTrackingImpl is a different concern and stays as it is. The other call sites across the activities, callbacks and presenters need the same cleanup. A test should check that toggling an item still records the grant by id, and that the tracking event is sent before the selection changes.